Several test classes each keep their own copy of the same helpers: one taps a ListView row, and one reads the value of a row on a detail screen. These copies should be shared from the common test base so the tests stay consistent and are easier to maintain.

Today CheckResultTest has static `tap(ListView, int)` and `row(Activity, int)` helpers. IDCardTest has a private `value` that does exactly what `row` does, and it calls `performItemClick` inline. AboutTest repeats the `performItemClick(getView(...))` call inside its own `tap(Activity, int)`. The `row` and `value` copies cast the adapter item to `ui_IDCardInfo.TextListItem`, and the tapping copies call `performItemClick` with the position passed as both position and id, so a fix made in one copy can silently miss the others.

All of these classes extend AppTestBase. I'll put protected static `tap` and `row` there, which means adding the ListView import, and remove the local copies from CheckResultTest and IDCardTest. AboutTest keeps its Activity overload but delegates to the shared ListView `tap`. Since that overload has a different signature, it doesn't clash with the inherited one. IDCardTest's `value` calls become `row`. Behaviour shouldn't change, so the existing tests passing unchanged is the check; no new test is needed.